The local key-value store rewrites its data file in place on every save. If the process dies, the disk fills up, or a write fails partway through, the file is left truncated or half-written, and stored data is lost. Saving should never leave a damaged file behind. Either the complete new contents end up on disk, or the previous file stays untouched. A failed save should be reported rather than silently treated as done.

Right now save() opens a FileOutputStream directly on dbFile. That truncates the existing file before a single entry is written, then streams every key and value through a PrintWriter and flushes. Any interruption between truncation and the end of the loop leaves a partial file that read() will then load. There is a second problem: PrintWriter swallows IOExceptions, so a write failure never reaches the catch block and the save looks successful. Wrapping the write in more try logic would not help, because the old contents are already gone by then.

My plan is to write to a sibling file, dbFile's path plus ".tmp", and replace dbFile only once the write is complete. It has to be in the same directory, or the move could cross filesystems. After flushing, I'll call checkError() and throw an IOException if it reports a problem, so a bad temp file is never swapped in. I'll close the writer before the move, because some platforms refuse to rename an open file. Files.move with REPLACE_EXISTING then overwrites the old file, and the finally block's close becomes a harmless second close. A temp file left over from a failed attempt is simply overwritten on the next save. Tests should check that a normal save round-trips through read(), and that when writing fails the original file keeps its old contents.